The upload-documents confirmation screen is being rebuilt as a new fragment. It reads the view model's confirmation data by the names the screen uses: an alert for the status, the successful file names, the upload timestamp and the document type. The view model still fills the old field names, so the two do not line up and the screen cannot be built. The data needs to match what the screen consumes.

Today getDocumentConfirmationData builds UploadDocumentConfirmationUIData with statusMessageData, uploadedDocuments, uploadDateTime and documentTypeSelected. The new confirmation fragment binds data.statusAlertData into a PWAlertView, and the rest of its summary probably reads the data by the new names too. The data class is probably renamed alongside to statusAlertData, successDocumentNames, uploadTimestamp and documentType. That leaves this constructor call passing arguments that no longer exist. I only rename the named arguments. The values stay the same: createStatusMessageData over errorDocuments, createSuccessDocumentsString over successDocuments, the payload's uploadTimestamp and confirmationNumber, and comments from the controller.

I keep the empty-string fallback for a missing category. The fragment's addSummaryRow skips null or empty values, so no type row appears in that case. I still need to check that every other user of the data class uses the new names. A test should check that each field carries the right payload value under its new name, including the empty document type when no category was chosen.